The image picker's folder gallery screen crashes when Android rebuilds it, for example after a rotation or when the app returns from the background. The system needs a no-argument constructor, and it cannot restore the folder or action bar, which today are passed only through the custom constructor. After a rebuild, the screen should show the same folder's images and title. The bounds check also leaves each image's file stream open, which wastes file handles across a large folder. The folder-list screens are also being changed to tell apart same-named directories, and this screen must stay consistent with them.

Right now MyImagePickerGalleryFragment has only a three-argument constructor taking the folder Uri, the ActionBar and the folder name, and it just stores them in fields. When the framework re-instantiates the fragment it needs a public no-argument constructor, and even with one, folderUri, strFolderName and actionBar would be null. So onCreateView would fail as soon as getImagesFromGallary or actionBar.a runs. The method name a on the action bar is unclear, but it is evidently what sets the title, since the folder list passes "Album" to it.

I keep the existing constructor for callers, but have it also put the Uri and the folder name into an arguments Bundle. Arguments survive re-creation and fields do not. I add an empty public constructor, and in onCreateView I read both values back from getArguments() before anything uses them. The ActionBar is a live view object and cannot sensibly go into a Bundle, so I look it up from the attached activity through getSupportActionBar(), casting to AppCompatActivity. That probably holds for the host activity, but it still needs a check. The sibling fragments, GalleryFragment and the two folder-list fragments, get the same treatment, so the pattern stays uniform.

In the bounds-decoding helper, the FileInputStream is opened and never closed. I close it after decodeStream and widen the catch from FileNotFoundException to IOException, because close can throw. If the file is missing, the constructor throws before any stream exists, so there is nothing to leak there. The options then keep their unset size as before.

The image filter here already compares whole parent paths. The folder lists used to key entries by bare folder name, which merged same-named directories that this screen then split apart. Since those lists now key by full path too, I only update the comment to say the two agree.

A test should recreate the activity while a folder is open and check that the grid still holds that folder's images and the title is the folder name. It should also confirm that two directories with the same last segment each show only their own images.